The notification channel setup in BaseMessagingService uses single-letter local names (n, d) for the channel name and description, which makes the Android O channel creation code harder to read and review. Rename them to descriptive names without changing behavior.

In the Android O and later branch, the service builds a NotificationChannel with id "default", passing locals n and d as the user-visible name and description, and IMPORTANCE_HIGH as the importance. The values themselves, "Default Channel" and "Default Notification Channel", are fine. The only problem is that n and d don't say what they hold, so a reader has to look at the constructor and setDescription calls to work it out. I'll rename them to name and description. Those are the terms the NotificationChannel API uses, and I'll leave id as it is since it already reads clearly.

This is purely cosmetic. The strings, the importance level, the SDK_INT version guard and the null check on mNotificationManager all stay as they are. Both variables are locals inside that block, so nothing else in the project refers to them and no other file needs to change. I don't need a new test for this. Any existing check that the "default" channel gets created with this name, description and importance should keep passing unchanged.